The list screens (ideas, projects, products, advice) are hard to read and search because of naming problems. The paging guard flag is misspelled as "canSendReqest" in each activity. A layout field is called simply "ly", which says nothing about what it is: the overlay that receives swipe gestures. Some scroll callbacks also use "i", "i2" and "i3" as parameter names. I want these names cleaned up consistently across all the list activities, with no change in behaviour, so the paging and gesture code reads clearly and can be grepped reliably.

Each list activity, including this ideas screen, uses a private Boolean to stop the scroll listener from firing a second page request while one is pending. The flag is cleared just before sendRequestToServer and set again after an "ideabooks" response is parsed. If a JSONException occurs while the flag is still false, the handler steps currentPage back and sets the flag again. The logic is correct, but the field is spelled canSendReqest. That makes searching for "Request" miss it, and it invites a correctly spelled duplicate later. The same misspelling appears in the projects, products and advice activities, so I am renaming it everywhere: the declaration, the onScroll condition, the clear before sending, the set after a successful parse, the catch block, and both refresh and search paths that reset currentPage to 1.

The second rename is ly, which gets the gesture listener next to lstIdeas, lyMenu and lyBlank. It is probably declared in a shared base class or layout holder, such as Idea or a common parent. Its new name, lyOverlay, therefore has to be introduced there, and every subclass that refers to it has to follow in the same change, or the build breaks. I still need to check the base classes and any other activities that touch this field, beyond the four list screens, before finishing. In the advice activity I am also renaming the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged's parameter to scrollState. This matches the ideas and projects listeners and makes the "load next page" condition readable.

I am limiting this to pure renames. The boxed Boolean could become a primitive, and the near-identical paging code could be pulled into a shared helper. But either change would mix behaviour or structure changes into what should be a mechanical cleanup, and would make review harder. The comments that mention the flag by name, such as the one in the products activity, need updating too, so the text and the code stay in sync.

Since nothing should behave differently, verification means the project compiles with no leftover references to the old names. Beyond that, a check should confirm that scrolling to the bottom still requests exactly one next page while a request is pending. After a parse failure, the same page should be requested again on the next scroll. Swipe gestures should still register on the overlay layout as they did before.